In the chat window's click handlers, the ones that open a friend's profile and the ones that open a tapped image, the local extras bundle is named `myBundle1`. The trailing "1" suggests there are other bundles in play, but each handler builds exactly one. That misleads anyone reading the code. The wanted result is clearer, consistent naming in these handlers. Screens opened, extras passed and request codes must all stay the same.

Right now the click handler that opens `FriendProfileActivity` builds a `Bundle` called `myBundle1`, puts "UserID" and "NamaTeman" into it, attaches it to the intent and starts the activity with request code 107. The two image branches work the same way. One covers a finished download, the other the sender's own not-yet-uploaded picture. Each builds a `myBundle1` holding a "Path" string, passes it to `PhotoViewActivity` and uses request code 104. In each block the bundle is the only one declared, so the "1" suffix carries no meaning and hints at a sibling that does not exist.

I'll rename the variable to `myBundle` in these three places. Each declaration sits inside its own `onClick` scope, or its own if/else branch, so the new name cannot clash with another local in the same block. I should still check the enclosing method for any field or outer local called `myBundle` that it could shadow in a confusing way. A wider refactor, such as a shared helper that builds the photo intent, is out of scope. This is a readability fix only, and I want behaviour to stay exactly as it is.

Nothing else has to change. The extra keys ("UserID", "NamaTeman", "Path"), the path string built from `getKodeIMG()` plus ".jogo", and the request codes all stay the same. A test, if there is one, should confirm that each click still launches the right activity with the same extras and request code. The code only needs to compile and run unchanged.